With Type set to bar, the health bar shown above a hurt mob does not match its health after the hit. At 14/20 it shows a full green bar, and the next mob at 18/20 shows fourteen bars. The bar should reflect current health, as the numeric display already does.

The default display is already right: the test expects "§a14/20" and "§a18/20" after the hits. With the bar type, the expected output today is a full green bar of twenty pipes for the mob at 14/20. The mob at 18/20 gets a yellow bar of fourteen pipes and six spaces, so each bar looks one hit behind. Probably the bar path builds its string from health read before the damage is applied, or from state left by the previous event. The numeric path works from the post-hit value. I'll have the bar use that same post-hit health instead of adding a separate correction just for the bar.

The bar stays twenty characters wide, with spaces padding the empty part. Its colour should follow the new value: yellow at 14/20 and green at 18/20. The test should pin exactly those two strings, one after the other. The other type and the MOBNAME:HEALTH tag output should stay as they are. Another test that expects the same stale bar strings probably needs the same update.